The application's and the activity's component managers expose the built component only through an opaque b() accessor. Code elsewhere expects Hilt's standard component-manager contract. I want these holders to be usable wherever a Hilt component manager is expected, with call sites using the standard accessor name.

Right now RalrivanApplication reaches its AppComponent through this.component.b(), both in onCreate, where it builds the worker map for NotificationSyncWorker, and in its own generatedComponent() override. The ComponentLazy holder just forwards b() to an ApplicationComponentManager. The activity-side holder, ViewModelHolder, already calls generatedComponent() on the application through GeneratedComponentManager, but it still offers its own component only as b(). I could keep b() and add a delegating method. Having ComponentLazy and ViewModelHolder implement GeneratedComponentManager<Object> and rename b() to generatedComponent() is simpler, and it keeps one name for one operation.

This rename touches every caller. In this file that means the two uses of this.component, and MainActivity's getHolder().b() needs the same change. Nothing else should still call b(), but that needs a look. The build-once behaviour stays in place: ComponentLazy still delegates to the manager, and ViewModelHolder keeps its synchronized null check. A test should check that repeated generatedComponent() calls return the same instance, and that the worker factory still gets appComponent.q.